In the conversation inbox, tapping a row's "more" menu only passes the tapped view and conversation up to the screen. Each host then has to build the menu and work out what every entry means. The same handful of row actions should instead be handled from the row itself, the way other conversation lists already do it: mark important, mark the ad as sold, and mark as read. "Mark important" must flip the conversation's tag between important and default before the host hears about it, so that every host sees the same, consistent tag.

Right now the click handler on `binding.moreMenu` in `ConversationHolder` only calls `onPopUpMenuClickListener?.onPopMenuItemClick(v, conversation)`. The holder has no say in what the menu offers or what an entry does. The holder is where the row's state lives, such as `showImportant`, so it is the natural place to resolve the follow-up toggle. I plan to reuse `ConversationAdViewHolderClickListener` from the b2c view holders and attach it with the holder and the conversation, rather than build a second popup inline. That listener will call back into the holder for each action. I still need to confirm that it accepts this holder type and calls the entry points I add.

The holder gets three small entry points. The follow-up action sets `conversation.tag` to `Extras.ConversationTag.DEFAULT` when `showImportant` is true and to `IMPORTANT` otherwise. It then calls `followUpClick(position, conversation)`, so the listener receives the already-flipped tag. Mark-as-read forwards the position it is given to `markAsReadClick`. Mark-as-sold takes no position and uses `adapterPosition`. That can be `RecyclerView.NO_POSITION` if the row is detached when the menu entry fires, so I want to look at how the receiver handles that value. The listener interface must declare `followUpClick`, `markAsSoldClick` and `markAsReadClick`. After this, `onPopMenuItemClick` may be unused and should be checked. The call button keeps using `triggerCall`, which `ConversationActionClickListener` now provides.

A test should check that the follow-up action turns IMPORTANT into DEFAULT when `showImportant` is set, and DEFAULT into IMPORTANT when it is not. It should also check that the listener receives the updated conversation. Finally, it should confirm that mark-as-read forwards its given position and that mark-as-sold reports `adapterPosition`.